Logging across the app goes through an in-house `Logger` class, and in one place a separate `Logger2`, each with its own method names (`log`, `debug`, `d`, `w`, `e`). We want every class, starting with the now-showing films fragment, to log through Timber, the standard Android logging library. That way there is a single consistent API, and log output can be planted and filtered in one place.

In this fragment, the `unnamed.Logger` import serves two call sites. One is the catch block around creating `NowShowingFilmsViewModel`, where `Logger.d(e)` logs the exception before a `RuntimeException` naming the view model class is thrown. The other is the `onErrorTriggered` lambda in the Rx setup, which logs any `Throwable` with `Logger.d(ex)`. Both only take a throwable, and Timber has a `d(Throwable)` overload, so swapping the import to `timber.log.Timber` and calling `Timber.d` keeps debug level and behaviour the same. I'm keeping the change mechanical. Attaching the cause to the rethrown `RuntimeException` would be a reasonable improvement, but it is a separate change, so the existing comment about the cause not being carried stays true.

The same swap applies in the other files. There `Logger.log` and `Logger.debug` map to `Timber.d`, `Logger.w` to `Timber.w`, `Logger.e(error, msg)` to `Timber.e(error, msg)`, and `Logger2.d` to `Timber.d`. Format-string calls such as "Initializing Overlay view: %s" keep working, because Timber formats with String.format-style arguments. Someone still needs to check that a Timber tree is planted at app startup, or these messages vanish. The build dependency on Timber probably also needs adding. A test can check that no `unnamed.Logger` imports remain and that the fragment still compiles and logs through Timber.